The sign and unsign pay-channel error callbacks label the two strings they keep as `channelCode` and `signParams`. The values actually passed are a ride channel id and a pay channel id, so the names mislead anyone reading or debugging the token-error retry path. Both callbacks should name these values for what they really are.

Right now `UnSignPayChannelErrorCallback` stores two strings as public final fields named `channelCode` and `signParams`. On a token error it passes them, together with the callback, to `QrCodeManager.handleTokenError` as the argument array. The comment there says the array must follow `unSignPayChannel`'s parameter order so the call can be retried. The two strings are really a ride channel id and a pay channel id, so the old names hide what the retry sends. I'm renaming the fields and constructor parameters to `rideChannelId` and `payChannelId` and keeping their order. That way the array handed to `handleTokenError` is unchanged at runtime. `SignPayChannelErrorCallback` has the same fields and gets the same rename, so the pair stays consistent.

Because the fields are public, any code that reads `channelCode` or `signParams` directly will stop compiling. I still need to search for such uses. I should also confirm that the callers build these callbacks with the ride id first and the pay id second. A test should raise a token error and check that `handleTokenError` gets `rideChannelId`, `payChannelId` and the callback in that order. It should also check that `callback.error` runs only when `handleTokenError` returns true.